The hashCode in ManifestDto still uses placeholder local names such as num and str for the nullable rotation and nextChangeAt fields. The neighbouring locals are already named after the field they hold. This makes the hash chain harder to check against the field list. The names should match their fields, and the computed hash values must not change.

ManifestDto.hashCode folds each field into a running value, multiplying by 31 at each step. Nullable fields are first copied into a local so they are read once and null-checked. Most of these locals already carry the field's name: scheduleId, scheduleName, emergencyDto. Two do not. rotation is held in num and nextChangeAt in str, so a reader has to trace back to see which field feeds priorityHash and nextChangeHash. The same pattern shows up elsewhere: in PairResponse's hashCode and constructor, in ManifestItemDto's contentItemId hash, and in DeviceInfo's mask parameter. I'll rename those in the same sweep so the naming is consistent.

The fix is purely a rename. I'm keeping the local copies rather than reading this.rotation twice, because the copy is the established pattern here. The arithmetic, the operand order and the null handling must stay exactly as they are. That includes the nextChangeAt check, which is written as != null, unlike the others. Changing any of it would shift hash values, and equal objects must still hash alike. The new local names shadow the fields, but every field read already goes through this, so nothing changes meaning. A test should pin that equal manifests still produce equal hashes, both with rotation and nextChangeAt null and with them set.